The analytics tracker interface is getting new names for many of its String parameters, such as screenName, screenType, shopType, eventOrigin and shopListType. The no-op tracker still uses the old generic names like category, action, label and value. These no longer say which slot is which. Because most neighbouring arguments are Strings, a reader mapping the no-op signatures onto the interface can easily misread the order. The no-op tracker's parameter names should describe the same slots the interface and the broadcaster now describe. Its behaviour must stay exactly the same: every method does nothing.

Every method in NoOpAnalyticsTracker has an empty body. The only thing that carries meaning is its signatures. Right now they use generic names, for example trackOrderStatus(order, status, value), trackCartItems(category, action, items) and trackVoucher(category, action, name, label, coupon). The interface comment says implementations may rename parameters freely, but callers must follow argument order, because Strings swap without a compile error. The class's own comment also warns that the two files cannot be trusted to line up. So these names do harm. Someone reading the no-op version to learn what trackOrderStatus takes would see "status" in the slot the interface now calls screenName.

The cause is a rename that runs through the tracker family. The interface is moving slots to names that say what they hold: trackOrderUpdate takes shopType and eventOrigin, trackCouponApplied takes screenType and eventOrigin, and trackVendorView takes shopType, eventOrigin and cancelationReason. ListenerBroadcaster is being updated to forward under the same names. If the no-op tracker keeps its old names, it is the one implementation that still tells the old story.

I am renaming parameters in place. I am not changing types, order or arity, so every method still overrides its interface method. Java matches overrides on types alone, so renaming cannot break dispatch, and no call site has to change. I could also retype or reorder slots to make mistakes harder, for example by replacing adjacent Strings with small value types. That would touch every caller and every tracker, and the interface comment makes clear that order is the contract callers rely on. For a tracker that does nothing, matching names is the proportionate fix.

Not every slot ends up matching the interface exactly. trackAddressSelected keeps category, action and label where the interface has authorisationStatus, permissionStatus and serviceStatus; only the last two become locationType and shopType. trackSearch keeps isInstant where the interface says isVendor. trackRestaurantDetails keeps category, action, position, screen, label2 and price around the renamed swimlaneConfiguration, shopType, eventOrigin and screenType. Its two int slots stay where they are, as the class comment on index and price expects. trackDeliveryView renames only the slots that line up with the interface, and still says vendor and screen where the interface says action and tertiary. I am leaving those, because they are not part of this rename. Some new names look odd for their method, such as trackPayment taking deeplink, trackError and trackProgress taking referralCode, and trackLocation taking couponRejectedError. I am taking them as given from the agreed scheme, but the meaning behind them is unclear and probably deserves a look with whoever owns the interface.

Other files have to move together. The interface and ListenerBroadcaster are changing as well. Any other AnalyticsTracker implementation still needs checking for the same stale names, and that matters most where it actually reads the values, because that is where a misread order becomes a wrong event. Callers need no edit, since the argument order is unchanged. It is still worth reviewing call sites near the renamed slots, to make sure the values passed really are a screenName, shopType and so on.

There is no runtime behaviour to assert, because every method is empty before and after. The real check is that the project compiles with each @Override intact, which shows that types and order did not shift. If the build keeps parameter names, a reflection test could compare NoOpAnalyticsTracker's parameter names with the interface's for the renamed methods. That would catch future drift, but whether the names are kept at runtime needs checking first.